The ItemListener callbacks are named as if they handled list selection and insertion/removal, but every implementer uses them to run a network request and react to its success or failure. The misleading names confuse readers. Rename them so the interface plainly describes running a task and reporting its outcome.

ItemListener currently declares isItemSelectable(int), onItemInserted(int) and onItemRemoved(int). In this activity and in the others that implement it, the first builds request parameters for a given callingId and returns a boolean result. The second runs follow-up work; here it re-enables actionButton and switches on the id, with 3 and 4 marking the initiation and add tasks. The third handles the failure path. None of this has to do with selecting, inserting or removing items, so the names mislead anyone reading the code. The names should become runTask, onTaskSucceeded and onTaskFailed.

A pure rename is enough. The signatures, the int id argument and the boolean return all stay the same, so no behaviour changes. Because these are interface methods, every implementer must be renamed together: RunningCalculate, ScanTransfer, the advice, comment and handle activities, the running screens, Scan, BannerAdapter, and the anonymous listener in NetworkLayerTest. Whatever code drives these callbacks probably calls them by their old names and needs the same update, which I still need to track down. The existing test should keep checking that success records the id and failure records its negative.